The first constructor argument of the BaseInput subclasses is named functionalityId, but the value is really a component tag. That misleads anyone reading or calling PDFDocumentDetailsInput and the related input classes such as the product, country and PDF inputs. Rename that parameter to componentTag everywhere it appears, so the signatures say what callers actually pass. Behaviour and argument order must stay exactly the same.

Today PDFDocumentDetailsInput has two constructors. One takes extraParams and one does not. Both take an Integer named functionalityId first and hand it straight to super. The no-extraParams variant calls the two-argument BaseInput constructor and the other calls the three-argument one. Neither does anything else with the value, so the name is the only thing that tells a reader what it means. Right now it says the wrong thing. The fix is a parameter rename to componentTag in both constructors. The super calls, argument order and the assignments to elements, operationNumber, title and printId all stay as they are. I am not adding overloads or a new type, because callers pass arguments by position and a pure rename keeps every call site compiling.

I should make the same rename in the sibling input classes for consistency. That includes ProductGenericInput, GetCountriesInput, ProductCreateInput, DeleteProductDocumentInput, ProductExecuteInput, ProductDocumentInput, ProductPendingProcessesInput and the other PDF inputs. In ProductDocumentInput and ProductPendingProcessesInput the tag comes after the other fields, not first. BaseInput's own parameter and any field or getter it stores the value in probably need the same name, and that still needs a look. Tests only need to confirm that construction still forwards the value to BaseInput unchanged.